The fight-or-flee brain module mishandles feature selection and saving. The list of attributes to drop is built from the wrong count and marks the selected attributes as removed instead of the unselected ones. When a new instance is classified, its attributes are deleted at the wrong positions. Saving can also add the same new samples to the dataset more than once. I want the module to drop exactly the attributes that feature selection rejected, so instances match the trained dataset, and I want each new sample stored only once.

When the module records removed attributes, the loop runs over `fullDataSet.size()`, which is the number of instances, not `numAttributes()`. It also adds index `i` to `removedAttributeIndexes` exactly when it matches `selectedAttrs[j]`, or once `j` has run past the selected array. So the module drops the attributes it meant to keep and everything after them. I'll loop over the attribute count instead. The loop advances `j` when `i` is the next selected attribute and records `i` as removed otherwise. This relies on `selectedAttributes()` coming back in ascending order, which it probably does, but I should check.

The removed indexes are then in ascending order. At prediction time, `deleteAttributeAt` applied in that order shifts every later attribute left, so each following deletion hits the wrong column. The existing comment defends that behaviour, but it is wrong. Deleting from the end of the list backward keeps each index valid against the original instance, which is simpler and clearer than adjusting every index by how many deletions came before it.

In `save()`, `load()` runs and then `newDataSet` is always added to `fullDataSet`. If `load()` leaves `fullDataSet` as it was, probably because nothing has been saved yet or loading fails, the new samples are likely already in it and get added again. I'll remember the old reference and only merge when `load()` has replaced the dataset. After a successful write I'll clear `newDataSet` so a second save doesn't add the same samples again. If the write throws, I'll leave it as it is so the samples can be saved on a later try. Tests should check that the removed indexes are exactly the unselected attributes, that a reduced instance matches the reduced dataset's attributes, and that saving twice doesn't duplicate rows.